On the phone-cooling screen, turning the screen off and on during a temperature scan (or any pause and resume) starts another scan. A second scan view then stacks on top of the first. Resuming should leave the one running scan alone. Separately, when the scan fails, nothing happens: the scan view just sits there. The user should be told the scan failed and the screen should close.

Today onResume skips the first resume through mIsStartScan, which is false only until that first pass. After that, every resume rechecks usage-stats access via AppSizeUtils.hasUsageStatsPermission, and when access is granted it starts another scan. That recheck is meant for coming back from the permission settings while the guide is up. But a plain screen off and on also goes through onResume, so an ongoing scan gets a second TemperatureScanView added to the content view. Rather than tracking a new "scanning" flag, I'll gate the recheck on guideView being VISIBLE. The guide only shows while access is missing, so its visibility already says we are waiting on the user. The flag comment needs updating to match. One case still needs a look: the guide showing while a scan is somehow in progress.

The onError callback is empty, so a failed scan strands the user on a frozen scan view. I'll show a toast through ToastUtils.showSafeToast, saying the scan failed and to try later, then finish(). A Robolectric test should set up the activity, run pause, stop, restart, start and resume, and assert that the content view holds exactly one TemperatureScanView.